The sleep timer method in HomeActivity has misleading parameter names. The boolean called `off` actually means the timer should be switched on, and `pass` is really the timer duration. Readers easily misread which branch starts or stops the timer. The names and the related comment should say what they mean, with no change in behaviour.

Right now `setSleepState(boolean off, int pass)` starts a timer when `off` is true. If `pass` is greater than zero, it interrupts any existing `sleepThread`, clears it, and starts a new thread running `DelayedFinishTask` with `pass`. When `off` is false, it falls through to the code that only interrupts the thread. So the flag is inverted from what its name says, and `pass` is the span handed to `DelayedFinishTask`. The inline comment repeats the wrong wording ("off true and pass of 0 or less"), which makes it worse.

I'll rename the parameters to `on` and `span` and fix that comment. I'm deliberately not flipping the boolean's meaning to match the old name. Doing that would mean touching every caller and would risk inverting behaviour. A pure rename keeps the signature's types and the behaviour the same, so callers probably need no edits. Still, any call sites that use argument comments or named-style wording should get a look. Tests should confirm that on with a positive span replaces the running thread, on with zero or a negative span leaves it untouched, and off only interrupts.